Several screen tests repeat the same steps to run a search: set text in the et_search box, fire the keyboard's search action, then settle. One test class keeps its own private copy of these steps. Searching should be a single shared test step that every screen test can reuse.

Right now MineJobsTest has a package-level static helper that types a key into R.id.et_search, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settles. OrderJobsTest and ShopJobsTest spell the same three steps out inline, sometimes through a TextView and sometimes through an EditText local. The duplication is the only problem. The behaviour is already correct, so moving it must not change what the tests do.

I'll lift the helper into ShopTestBase as a public static method beside type() and text(), reusing type() and adding the EditorInfo import there. MineJobsTest and ShopJobsTest extend ShopTestBase. OrderJobsTest extends OrderTestBase, which probably inherits from ShopTestBase, so I need to confirm that the unqualified call resolves. The inline blocks then collapse to one call, and the now-unused EditorInfo and EditText imports go. One OrderJobsTest case first presses search on an empty box to check the "请输入关键字！" toast. That step still needs its own local TextView, because the helper always types text first. The existing assertions already cover the behaviour.